When a notification is opened, from either the important screen or the full notifications list, the detail built for it gets the notification's date where its action belongs. The detail view therefore cannot offer the notification's action. Opening a notification should produce a detail holding its title, text and action, consistently on both screens, so users can act on it.

NotificationStateUpdater has two branches. The important branch copies ImportantContract$UiState with mask 1967. The default branch copies NotificationsContract$UiState with mask 15615. Per the comments, each mask replaces only two fields. Both branches build NotificationDetail from getTitle(), getText() and getDate(). The third argument should be getAction(). I could change NotificationDetail's third parameter to accept a date instead. I won't, because whatever renders the detail probably expects the action there, and that needs a look. The title and text stay as they are.

The important branch also passes BooleanStateAction.PrimaryButtonSlot into the slot that mask 1967 replaces. That slot should receive the BooleanStateAction.INSTANCE singleton, which is probably the value that state type expects. I leave both masks alone, so every other field still keeps the current state's value. The notifications branch still sets NotificationsSheetAction.DETAIL.

A test should open a notification on each screen and check three things. The resulting detail's third field equals the notification's action. The important state's button slot holds BooleanStateAction.INSTANCE. All fields outside the masked bits are unchanged from the prior state.